Tapping a row in the English-learning detail list sometimes reports the wrong item or position. After rows are inserted, removed or moved without a full rebind, a tap still reports where the row was when it was bound. Taps should reflect the row's current place, and taps on rows already removed should do nothing.

Right now onBindViewHolder sets a click listener on holder.itemView, and its lambda captures the `position` argument from bind time. Then it calls listener.onItemSel(getItem(position)) and listener.onPosition(position). RecyclerView does not rebind a holder just because items above it were added or removed. So the captured value goes stale, and a tap gives the listener the wrong item, or an index that no longer exists. I'll read holder.getAdapterPosition() inside the lambda at tap time instead. That's the usual approach, and it avoids trying to rebind on every structural change. getAdapterPosition can return a negative value (NO_POSITION) while a row is being removed or before layout catches up. So I'll skip the callbacks when the value is below zero, as well as when listener is null.

The order stays the same: onItemSel first, then onPosition. I need to check whether getItem here needs any header offset from BaseQuickAdapter. A test should insert or remove an item above a bound row, tap it without a rebind, and check that the current item and index are reported. It should also check that a tap during removal reports nothing.